The watch settings screen is hard to maintain and is falling out of step with the rest of the app. It calls event-bus, permission, toast, click-throttling and resource helpers through short names whose meaning is unclear. It reads settings through accessors that sibling screens such as the OTA and temperature screens no longer use, and it pulls the device command class from an old package. I want it to use the same readable helpers and settings accessors as those screens. It should behave exactly as it does today for battery, unit toggles, switches, camera and messages.

Today the fragment registers itself for bus events with `c_2.c().o(this)` in `createView` and unregisters with `c_2.c().q(this)` in its teardown. `devicePowerEvent` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Colours come from `d_2.a`, drawables from `l_2.a`, strings from `p_2.b`, toasts from `i_2.h`, and permission requests from `b_2.l`. The find-watch row is throttled through `a_2.a(mLayoutFind)`. None of these names says what it does. A reader has to open each one to see that the temperature toggle is only setting a colour and a background.

The sibling screens have already settled on readable equivalents. The OTA fragment uses `EventBus.getDefault().register(this)` and `@Subscribe`, plus `StringUtils` from blankj utilcode. The watch-face activity uses `StringUtils.getString` and `Gson().toJson`. The temperature screen reads settings through `WatchApplication.getMessageUtils()` and `getDeviceTools()`. This fragment still calls `getBleConfig()` for the MAC, name, upload interval and find-watch flag, and `getWatchSettings()` for hand, disturb, watch mode, 24-hour, miles, temperature and the synchronisation state. Keeping two vocabularies for the same stored values invites drift, so I want one.

Most of the work is mapping each cryptic call to its named equivalent:
- bus registration to `EventBus.getDefault().register` and `unregister`, and the annotation to `@Subscribe`
- `d_2.a` to `ColorUtils.getColor`, `l_2.a` to `ResourceUtils.getDrawable`, and `p_2.b` to `StringUtils.getString`
- `i_2.h` to `ToastUtils2.show`
- `b_2` with `.l` to `PermissionRequester` with `.request`
- `a_2.a` to `RxView.clicks`
- `DeviceCommander` imported from `com.yc.pedometer.sdk`, as the OTA fragment already does

The battery ring calls `setPercentData` and `updateProgress` in two places; those become `animateProgress` and `setLevel` with the same arguments. I still need to check that view's class to confirm they animate and set the level the way the old pair did.

I am deliberately not restructuring anything while renaming. The disturb switch still compares against the stored flag before sending the schedule and only then saves the new value. The hand switch still guards on `getHand()`. The camera row still requires `isSynchrodata() == 1`. The `Boolean` getters are still unboxed into `boolean` parameters, so a null stored value would still throw in the toggle updates. Tidying those is a separate job, and mixing it in would make any behaviour change hard to attribute.

A few points need checking. Registration and unregistration must stay paired, or a second `createView` without teardown would make EventBus complain. `@Subscribe` must be the greenrobot annotation, otherwise `devicePowerEvent` silently stops receiving battery updates. `PermissionRequester.request` must emit the same single aggregated boolean, since both the camera-media and message flows branch on it. `getDeviceTools()` and `getMessageUtils()` must read the same stored keys as the old accessors; for example, the upload interval is still divided by 60 before the minute label is appended. Other callers of the old accessors elsewhere probably need the same move, and I should search for them.

A test should pin down the following:
- a posted `DevicePowerEvent` updates the battery text and the ring level
- each temperature-unit state sets the expected colours and backgrounds and leaves only the other unit enabled
- a refused media permission shows the multimedia-permissions toast and jumps to settings
- the disturb switch sends a schedule only when the checked state differs from the stored one